The alphabetical fast scroller on the documents event-names list and on the participants list shows no letters. You can drag it, but you cannot jump to a letter such as "W" to get to the names that start with it. Both lists should offer their A–Z sections to the fast scroller so that long lists are easy to move through.

Each adapter already keeps an AlphabeticalIndexerForStringLists, which is handed in through setIndexer. DocumentsEventNamesListViewAdapter stores it in indexer, and ParticipantsListViewAdapter stores it in mParticipantsIndexer. The trouble is that Android's fast scroller looks for section data by checking whether the adapter itself is a SectionIndexer. Neither adapter is one, so the indexer is built but nothing ever reads it. I could hand the indexer to the list in some other way, but the platform only looks at the adapter. So I'll have both adapters implement SectionIndexer and pass getSections, getPositionForSection and getSectionForPosition straight through to the stored indexer. That keeps the letter logic in one place. It does mean the indexer has to be set before the list asks for sections, or these calls will hit null. I need to check that every place these adapters are created calls setIndexer.

The existing test's login-and-open-participants steps should move into a helper that a new test can reuse. That test should sort participants by name, cast the ListView's adapter to SectionIndexer, and check that the sections run from A to Z followed by "#". It should also check that the position for "W" is the row showing "Lena Wagner", which confirms that section positions match the rows actually displayed.